FlashActivity is hard to read because several names are vague or misleading. The public handler field is called just `h`. The reflected WebView method is held in a variable named `pause` even when some other method name is passed in. The file extension is stored as `name`. The WebView settings are fetched twice into two variables. Readers should be able to see at a glance what each name holds. Behaviour must not change, including for the loader and the JavaScript bridge, which use the handler.

FlashActivity exposes its FlashHandler as a public field `h`. FlashLoader reads it to send START, and JavaScriptBridge.exit uses it to send EXIT. `invokeWebViewMethod(String name)` looks up any no-argument WebView method by name through reflection, yet it keeps the result in a local called `pause`, as if it only ever paused. The URL-extension check takes the substring from the last dot and calls it `name`, which is easy to confuse with a file name. In the WebView setup, `getSettings()` is called once for `webSettings` to turn JavaScript on, and called again into `settings` to turn plugins on.

The fix is purely about naming. `h` becomes `handler`, the reflected method becomes `method`, and the extension becomes `extension`. The second settings variable goes away, and `setPluginState` is called on the existing `webSettings`. That should be the same settings object, so plugins are still turned on just as before, probably with no difference at all. I'm renaming the field and not hiding it behind a getter like the existing static `getWebView` accessor. A getter would change how the other classes use it, and a rename is enough here.

Because the field is public, every caller has to move with it. FlashLoader.run and JavaScriptBridge.exit both need to use `handler`. I should search the rest of the project for any other use of `.h`. No logic changes: the extension comparison against `extensions[8]` and the exception logging stay as they are. A test should check that the loader still sends START and the bridge still sends EXIT through the activity's handler, and that the WebView still has JavaScript and plugins on.